When a user logs in or becomes a member from the player screen's VIP popup, the app-wide current user and the other open screens should pick up the new account and membership right away. The player currently relies on a generic state hook on the application for this, which is not an explicit user refresh.

In both the login and member-status paths, the player stores the user with setUserInfo2 and userInfoDao.insert, updates its play index, and then calls app.onStateChanged(). The application class now exposes setState(Vendor, String) but no onStateChanged, so that call probably no longer resolves. What the player needs is a dedicated user-change notification. The application's notifyUserChanged re-reads the first row from UserInfoDao, sets its userInfo field, or null if the table is empty, and sends the COM.BELRAFEN.USER_UPDATE_INFO_RECEIVER broadcast with the user as the USER extra. I'm swapping the call in both places rather than reworking setState, which tracks vendor state rather than the user.

Because notifyUserChanged reads from the DAO, it has to run after userInfoDao.insert, and it does in both paths. The non-member branch keeps the popup open and loads the VIP code after 1 s using the stored user id, so that order must not change. A test should check that after login getUserInfo() returns the inserted user and the broadcast carries it.